The driver app's Pubnub background service is still tied to an older set of in-house wrappers for the Pubnub client, error logging, device info, driver profile storage and the string helper cipher. The rest of the app has moved to the real Pubnub SDK and a newer helper set. It now also reaches the dependency graph through the application's accessor rather than a public field. Please move this service onto the same dependencies, so it builds against them and stays consistent. Channel subscriptions, the client identifier and error reporting should keep working as before.

Today `PubnubService.onCreate` injects itself through the public `component` field on `GoDriverApp`. It reads the FCM token by going straight into `driverProfileService.preferences` with a hard-coded key and an empty-string default. It then builds a `PubnubClient` from the in-house package and gives it a client id from `TelephonyManager.getDeviceId()`. Finally it subscribes to the token channel with `DriverChannelCallback` and to "DRIVER_CHANNEL_V2" with `CommonChannelCallback`. Any `PubnubClientException` goes to `ErrorLogger.log` along with its message. The private `decodeString` helper calls `StringCipher.apply` on its buffers.

The need comes from the project moving off those wrapper types. The client becomes `com.pubnub.api.Pubnub` with `PubnubException`. Profile storage becomes `DriverProfilePrefs`, device info `DeviceInfo3`, error reporting `ErrorReporter2`, and the cipher helper `BlowfishCipher`. `SinBinService` moves to `getAppComponent().inject(this)` in the same step, so the application object probably no longer exposes `component` as a field. This service has to follow, or it stops compiling.

I'd rather swap types than add an adapter that keeps the old names alive. The calls map closely. The constructor keeps the same two arguments, `setClientId` becomes `setUUID`, and `subscribe` keeps its channel-plus-callback shape. For the token I'll call `getFcmToken()` on the prefs object, not keep reading a raw preferences key here. That puts the key and its default in one place. I need to confirm `getFcmToken()` still returns an empty string when nothing is stored, because the subscribe call gets that value as it is. The two callback types stay in the old package, so I have to check that they implement the callback type the SDK's `subscribe` expects. If they don't, this doesn't compile.

Several small points need checking. I keep the injected field names `driverProfileService` and `androidUtils`, so nothing else in the class moves. But `androidUtils.context` is still used for the telephony lookup, so `DeviceInfo3` must expose a `context` member. `ErrorReporter2.log` takes only the throwable, so I'm assuming it pulls the message itself. Otherwise the log loses the text the old call passed explicitly. In `decodeString`, `BlowfishCipher.blowfishCrypt` has to take the same buffer, keys and boolean arguments, in the same order, as the old `apply`. Nothing around that call should change.

Beyond this file, every other place that injects through `component`, or uses the old wrapper types, probably needs the same treatment. I'll search the project for them. The Dagger component also needs an `inject` method for this service reachable through `getAppComponent()`. It has to provide `DriverProfilePrefs` and `DeviceInfo3` as bindings.

For tests, I'd create the service with a mocked component and check three things. The UUID passed to the client equals the telephony device id. `subscribe` runs for the stored token with the driver callback, then for "DRIVER_CHANNEL_V2" with the common callback. With no stored token, the first subscribe gets an empty string, matching current behaviour. Another case makes the first `subscribe` throw `PubnubException`. It checks that the exception reaches `ErrorReporter2` and that `onCreate` returns normally. A small check that `decodeString` gives the same result before and after the cipher call is renamed would also help.